The dialog code that fills combo boxes from the preference label lists picks each list by a bare integer. Platform types are list 4, speeds 5 and delays 6, and the polygon, object, monster, item, scenery and sound source dialogs use other numbers. Nobody reading the code can tell which labels a call fetches without remembering the numbering, and a wrong number quietly fills a combo with the wrong names. I want each of these lookups to name the list it means, so the code reads plainly and a mix-up shows at a glance. Dialog behaviour must stay exactly as it is.

In the platform property dialog, the type combo is filled by looping over pref.getListManager().get(4) and adding get(4, i). Speed uses list 5 and delay uses list 6, and each of those combos then gets a trailing "Custom" entry. The type combo's listener writes the selected index into typeText. That only works while the platform type list is ordered by type number, and the comment says this by referring to "preference list 4". The other dialogs use the same magic numbers: 0 for polygon types, 1 for monsters, 2 for items, 3 for object types, 7 for sound sources and 8 for scenery. Apart from a few comments, such as the "//item" marker in the item placement dialog, nothing at the call sites says what the numbers mean.

I intend to refer to each list through named constants on LabelListManager, such as LABEL_PLATFORM_TYPE, LABEL_PLATFORM_SPEED and LABEL_PLATFORM_DELAY. Each constant must hold exactly the integer it replaces, so every lookup returns the same list as before. That keeps the change a pure rename with no behaviour to retest. I also considered adding a separate accessor per list, such as a getPlatformTypes method. That would make the list manager's interface wider for every caller. Constants keep the existing get(int) and get(int, int) signatures and still make the intent readable. The comments that name lists by number also need rewording to name them by kind, for example "the platform type list" instead of "preference list 4".

Everything else should stay exactly the same: the loop bounds from size(), the "Custom" items, the listeners, and how OutOfIndexException is handled where it is caught. The import of LabelListManager has to be added to each dialog file that uses the constants. I should check that the constants are declared where these dialogs can reach them and that no two of them share a value. A small test should pin each constant to its old value (polygon 0, monster 1, item 2, object 3, platform type 4, speed 5, delay 6, sound source 7, scenery 8). That way a later renumbering cannot silently fill a combo from the wrong list.